After an order, the success screen only knows the playing-days text. It also needs to show the number of draws, a collapsible subscription details section with the first playing date, the last collection date before the subscription starts and the total price, and to open a web page such as the player's subscriptions.

Today OrderSuccessViewModel exposes playingDaysText as a MutableLiveData<String> that stays empty unless exactly one or two playing days are set. The screen has nowhere to bind the draw count, the expand state of the subscription details, the dates or the price, and no way to ask the fragment to open a page. I'm adding LiveData for each one. The draw count starts at 0 and the expand flag at false, so the layout has sane values before anything is filled in. The date and price values are nullable strings because a one-off order has no subscription data. I'm adding the page to open as a SingleEventLiveData<String> rather than plain LiveData so a configuration change doesn't reopen it. Some of the property names are unclear next to what their comments say they hold, so I'm documenting each one.

The layout bindings, whatever fills these values and the fragment observing the event still need updating. A test should check the defaults and that the page event is delivered only once.